The taxi travel fragment's view binding still types its pull-to-refresh container as the SmartRefreshLayout class from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout library, which lives under `com.scwang.smart.refresh.layout`. The binding should reference the new class so the fragment compiles and binds against the upgraded dependency.

FragmentTravelTaxiBinding declares its public `swiperefreshlayout` field, takes it as a constructor argument, and looks it up in `bind` via `rootView.findViewById(R.id.swiperefreshlayout)`. All three places use the fully qualified old-package type `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Once the library moves to `com.scwang.smart.refresh.layout`, that type probably no longer resolves. Even if both artifacts were on the classpath, the layout would inflate the new class, and assigning it to the old type would compile but throw a ClassCastException at run time. So I'm switching all three references to the new fully qualified name and leaving the null check and missing-id handling as they are.

I'm keeping the fully qualified name rather than adding an import, because that matches how this file already refers to the type. Other code still needs a look: the layout XML tag for R.id.swiperefreshlayout, the fragment that uses this field (its refresh and load-more listener interfaces probably moved too), and the Gradle dependency. A test should inflate the layout and confirm that `bind` returns a non-null `swiperefreshlayout` of the new class without throwing.